The address info screen embeds an AMap map view, but the map is not kept in step with the fragment's lifecycle, so it can keep running or leak after the user leaves. The screen also crashes when a location update arrives with no address. Both should be handled gracefully.

AddressInfoFragment hosts a MapView with id v_amap. AMap's MapView expects its host to forward lifecycle calls, and nothing in this part of the fragment does that. The fix is to override onResume, onPause and onDestroyView, look up the view by id and forward onResume, onPause and onDestroy to it. In onPause and onDestroyView I call the map first and then super, so the map stops before the view is torn down. I use onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy, and `view` is still non-null at that point. The safe calls mean nothing happens if the view is missing. onCreate and onSaveInstanceState probably need a look too, depending on where the map is created.

Separately, the location handler does `address!!` when it sets currentAddress. A null address throws, and a null can occur when only coordinates come back. Falling back to an empty string fits the comment that currentAddress is copied when coordinates are missing. Tests should cover a null address without a crash and pause/resume not touching a null view.